In the complaints-made list, tapping a missed item's three photos or its voice note does nothing; only the evidence image opens. The pending tab already lets each photo open on its own and plays the voice note, and this tab should behave the same way.

Today the click handler in ComplaintsMadeFragment only knows some views, such as the appeal-result arrow iv_arrow. The adapter, HandlingDetailsAdapter, forwards iv_lose_image to the listener, but it does not forward the miss photo and voice views. So I need two things. First, the adapter has to pass iv_miss_photo_one, iv_miss_photo_two, iv_miss_photo_three and iv_miss_voice through OnItemClick. Second, the fragment has to handle those ids. I'll handle them as the pending tab does: turn the id into an index of 0, 1 or 2, split getMissFiles() on commas, and start EventPhotoActivity with that entry as "file". The voice view passes getMissFiles() to CommonsUtils.playAudio.

Splitting and indexing throws if the item has fewer entries than the photo that was tapped. Probably the layout hides photos that don't exist, but that still needs a look. The voice branch passes the whole missFiles string, and I keep it that way to match the pending tab. A test should check that each photo opens its own entry and that the voice view plays.